The entry-screen activity builds its list using fully qualified class names for the heading and info row views. This makes the rendering loop noisy and hard to read. The loop should read cleanly, and the behaviour must stay exactly the same.

The method that rebuilds the screen clears pendingValues and entriesView. For each EntryGroup it adds a heading view for group.title. For each ServiceEntry in the group it sets entry.lastIndex to the group size minus one and adds an info view. Both view classes are written out in full as org.talbenix.ashaaccount.models.HeadingView and InfoView. Nothing in the file explains why. The activity already imports org.talbenix.ashaaccount.R and other libraries, so a name clash is the only thing that would justify the long form. I should check that the activity defines no nested class or other import named HeadingView or InfoView.

If that check comes back clean, I add imports for both classes next to the R import and use the short names at the call sites. This is purely a readability cleanup. The constructor arguments, the order views are added in, and the lastIndex assignment all stay the same. No other file needs to change. A test is not really needed beyond confirming the project compiles. Existing screen tests, if any, should still see a heading followed by its entries for each group.